In the wallet withdrawal screens, typing just a decimal point "." into the cash amount field is not covered by the tests. On the cash-out screen a bare "." should be rejected with the "提现金额不能为空" message. On the bank withdrawal screen it should leave the submit button disabled. Without this coverage, a stray "." could slip through or crash amount parsing unnoticed.

The wallet jobs test drives WalletCashFragment and WalletCashBankFragment through a ContainerActivity. For each case it clears the cash_money EditText, appends an input, clicks cash_submit and checks the error message. The cash-screen cases today are "十元" and "0", both expecting "提现金额不能为空", and "80.01", which expects "输入金额不可大于可提现金额". The bank-screen cases are "十元", "99.99" and "150.01". None of them covers a lone decimal point. That input is a real risk: a numeric keyboard lets users type it, and naive parsing of "." either throws or yields something odd. I want the test to state the expected behaviour for it.

For the cash screen, "." slots into the existing table between "十元" and "0" with the same empty-amount message, so the loop needs no changes. The bank screen behaves differently at this boundary. I expect the submit button to stay disabled rather than show a message, so I append "." to bankAmount before the loop and assert that cash_submit is not enabled. That needs a static import of assertFalse. If the fragments don't yet handle "." this way, they will need a look, though I'm assuming the behaviour is already there and only untested. The loop then resets the text with setText(""), so the extra input doesn't disturb the later cases.